In the local settings implementation, disableStatusBar(int flag) throws its flag away, so callers cannot choose what gets disabled. The parameter names of grantRuntimePermission and revokeRuntimePermission also suggest the wrong argument order. The flag must reach the service, and the names must state the real order.

Today SettingsImpl.disableStatusBar accepts a flag but calls mServiceSettings.disableStatusBar() with no argument. Whatever the caller asks for is lost, and the service falls back to its default. The fix is to forward the flag. That needs a disableStatusBar(int) on the service object, which I still need to confirm. grantRuntimePermission and revokeRuntimePermission already forward their two strings in the order received, so their behaviour is fine. The problem is the names: they are (packageName, permissionName), while the first value is probably the permission.

I'll rename the parameters to (specificPermission, packageName) and keep the order unchanged. Swapping the arguments instead would break callers who already pass the permission first. SettingsRemote gets the same renaming so both Settings implementations agree. The abstract Settings declaration probably needs matching names too, which I still need to check.

A test with a mocked service should check two things. Different flag values must arrive unchanged at disableStatusBar. The two strings for grant and revoke must reach the service in the same positions.